The downloaded-documents screen is out of step with the rest of the app and with the libraries it uses. Its title-bar listener, confirmation popup, download-manager singleton, engine listener list, list binding and download record fields are reached through names that no longer exist. So the screen does not build, and it is hard to read. It should once again let a user go back with the title bar, see finished downloads listed by their proper names, and confirm deleting one through the popup. It should use the same names as its sibling screens.

Right now the screen talks to everything around it through names that don't line up. The title bar's back handler is an override named `a`. The popup is built with `builder.d(...)` and shown with `.t()`. The manager comes from `DownloadManagerHolder.INSTANCE`. The listener goes into `engine.jobListeners`. The adapter sits on `binding.downloadedRecyclerView`. Each row reads `downloaded.fileName`. The neighbouring screens are moving to the descriptive forms in the same pass: `onLeftClick`, `getTitleView()`, `DownloadManagerHolder.instance`, `builder.downloadId`. So these old references no longer resolve, and the screen has to follow.

The fix is a rename to the real API surface. The title-bar callback becomes `onLeftClick`, still just calling `finish()`. The popup becomes `asConfirm` with the same title and message strings, followed by `show()`. The singleton becomes `instance`, the listener list becomes `engine.listeners`, the recycler becomes `docRecyclerView`, and the row title reads `downloaded.name`. I could instead keep the short names working through some alias layer. That would leave the codebase with two vocabularies, though, while every sibling is already converging on one. So I'm taking the direct rename.

One thing isn't purely a rename. `ActionCallback` receives the view holder and the tapped position, and it has to act on this screen's list. The holder is an inner class, but a callback outside it can't write `DocumentDownloadedActivity.this`. So I'm giving `DownloadViewHolder` a public final `activity` field that points at the enclosing screen. Whoever handles the confirmation then reaches the list through the holder. `ActionCallback` probably needs a matching update to read that field, and I still need to look at it.

The behaviour should stay where it is. The `contains` guard before adding `jobListener` to the engine's listeners stays, so reopening the screen still doesn't register the same listener twice on the shared engine. The download text stays hidden on each row, and the sorted local copy keeps its current shape. I also have to confirm that this screen's binding class really exposes `docRecyclerView`. The document screen's binding is renaming its own field of that name to `recyclerView`, and the two are easy to mix up. I'll check the generated binding for the downloaded layout before relying on the name.

A test should pin down a few things. A left click on the title bar finishes the activity. Tapping delete on a row shows a confirmation with the existing title and message, and its callback receives the holder and the position captured at tap time. A bound row shows the record's `name` and `source`, and its download text view is gone. Opening the screen twice in a row leaves exactly one instance of the job listener in `engine.listeners`.